The renal transplant patient screens (the management activity's list, the patient list fragment, the select-patient activity and the expandable grouped adapter) bind their rows through view-holder calls with one-letter names: r, m, t, s and n. Nobody can tell from the call what it does, and the calls may not line up with the helper methods the view-holder is expected to offer. Rows should bind with readable calls that plainly set text, visibility, text colour and images. What each row shows must stay exactly the same, so the lists can be read, reviewed and kept up to date safely.

In this activity's adapter, convert loads the portrait with ImageLoader2.loadThumbnail and then fills the row through r and m on the helper. From how they are used, r puts a string into a TextView and m takes a boolean that decides whether a view is shown. The diagnosis line is hidden when getDiagnosis and getDiagnosisOther are both empty. Otherwise it shows "诊断:" followed by whichever field is set, or both joined by a comma. tv_content is always shown, with "暂无腹透" when getMsg is empty. Why the methods have these bare names is unclear, but it makes each bind hard to follow.

I plan to map each call to the matching descriptive helper method: r becomes setText, m becomes setGone, t becomes setVisible, s becomes setTextColor and n becomes setImageResource. The chained calls on the group header in the expandable adapter still need to chain, so each replacement has to return the holder. Before the swap I want to confirm that setGone with true means visible and false means gone, the same sense the current m calls rely on. If the sense were reversed, every diagnosis line would flip. I am leaving the branching alone, including the duplicate setGone(tv_content, true) in both branches, because this is meant to be a rename only.

The same patterns appear in the patient list fragment, the select-patient activity and the expandable adapter, and probably in other adapters as well. So I will search the project for remaining one-letter helper calls so nothing is left half-converted. A test should bind rows for four cases: diagnosis only, diagnosis-other only, both (expecting "诊断:A,B"), and neither (tv_disease gone). It should also check that tv_content is visible and shows the "暂无腹透" placeholder when msg is empty.